In the gallery picker fragment, the LiveData that holds the folder the user picked is named `selectedDirectoryFlag`. The name suggests a boolean toggle, but it actually holds the folder name string, either "All" or a specific directory. That misleads anyone reading the filter logic. The field should be renamed to describe what it holds. Behaviour must not change.

Right now `selectedDirectoryFlag` is a `MutableLiveData<String>`. The folder-choice dialog sets it to the chosen adapter item and also writes that text into the title view. The observer in `onCreateView` then either restores the full `galleryList` when the value equals `getString(R.string.all)`, or filters items whose `folderName` matches the value exactly. Nothing about it is a flag. The suffix makes a reader expect a boolean or marker state, when it is really the directory name. I'm renaming it to `selectedDirectory`, which matches the comments already describing "the chosen name". I'm not changing the type to something like a sealed class for "All" versus a folder, because that would change the observer's logic. This is only meant as a naming fix.

The rename touches three places in this file: the declaration, the observer plus the `.value` read inside the filter lambda, and the assignment in the dialog's `setAdapter` callback. The field is a public `var`, so other code could reference it. I still need to search the project for any outside use before renaming. Since behaviour is unchanged, a test should show that choosing "All" still shows every item, and choosing a folder shows only exact `folderName` matches.